TimePop has a few spots with throwaway locals that add nothing. In getDatas, five numbered TimeAreaModel variables each exist only to be added to datas. In the start and end date pickers, a strDate local only carries the formatted text on to mStartTime or mEndTime. Tidy these so the code reads directly, with exactly the same options, order, labels, codes, formatted dates and UI updates as before. This keeps the popup easier to scan and maintain.

getDatas now builds five named TimeAreaModel objects: "" for 全部, then "1" through "4" for 今天, 昨天, 近7日 and 近30日. It then adds them to datas in a second block and returns datas. The start and end picker callbacks each format cal.getTime() with a "yyyy-MM-dd" SimpleDateFormat into strDate, copy that into mStartTime or mEndTime, set the matching TextView and call resetData. The end callback also sets endDate from cal first. None of the intermediate names is read again, so they only lengthen the methods.

I will pass each new TimeAreaModel straight to datas.add, in the same order, and assign the sdf.format result directly to the field. I am not turning the list into a loop over parallel arrays, or moving the SimpleDateFormat into a shared field. Either would change structure beyond what is asked, and a shared formatter is not thread-safe. The ordering of endDate, the text update and resetData stays as it is. Whatever getDatas already does to datas, such as appending on each call, I leave untouched, since that is a separate question. Nearby helpers get the same treatment of returning an expression directly rather than through a temporary, so the style stays consistent.

Behaviour should be identical. A test should check that getDatas yields the five entries with the same codes and labels in the same order. It should also check that picking a date sets mStartTime or mEndTime and the TextView to the same yyyy-MM-dd string as before.